The parameter names on the reflector facade and the layers beneath it contradict each other and often the values they carry. The second argument of mediaStreamSetPosition is called flags but is a client index. disableSsp takes a flag named enable that actually disables. The touchback event, QR-code and UIBC HID methods each use a different naming scheme in the facade, the interface, the mock and the wrapper. Anyone wiring up a call has to guess what each argument means. I want one consistent, accurate set of names across all these layers, with no change in behaviour.

Reflector is a thin facade. Almost every public method checks that impl is non-null and passes its arguments straight through to the ReflectorInterface implementation. Java binds those calls by position, so the names have never affected what runs. They only affect what a reader believes. Right now those beliefs are wrong in several places. mediaStreamSetPosition calls its second argument flags, but the interface treats that slot as a client index. rejectNewConnections and disableSsp take a boolean named enable whose true value rejects or disables. disableSspTouchback is documented as forwarding to impl.disableSsp, so it carries the same misleading name.

The worse cases are the multi-argument calls. For sendSSPTouchbackEvent, Reflector says seat, x, y, isDown, isMove, isHovering, isPen, pressure, majorAxisSize. The interface and mock say touchType, clientIndex, uid, isPrimary, is_pen, is_palm, is_right, xPos, yPos. ReflectorSquirrels says motion, downTime, eventTime and a set of modifier-key booleans. Three readings of nine positional arguments cannot all be right. getDittoQRCode is similar: VB_Final_width and friends here, dim/offs/fGColR/fGColBG in the interface, outBits/outCols in ReflectorSquirrels, and quadrant arrays on the native wrapper. The three UIBC HID methods use x, y, z here and connectorIndex, clientIndex, size in the interface, even though the facade already calls the first argument clientId.

I'll pick one vocabulary and apply it everywhere. For touchback that is clientIndex, eventType, count, down, move, up, hover, x, y. For the QR code it is pixels, pixelBufferLength, outWidth, outHeight, width, height. For HID it is the client, deviceType, length, data. I considered leaving the names alone and adding comments, as the mock already does with notes like "only the position matters". That keeps the confusion and just labels it. Renaming lets those mock comments go entirely. While I'm in this file I'll also inline the needless maxValue local in the kill path, so the Settings.Global.putLong call passes Long.MAX_VALUE directly. The try/catch around SecurityException and the killThisProcess call stay as they are.

The main risk in a rename like this is reordering by accident. Because everything binds by position, swapping two same-typed ints or booleans would still compile and would quietly change behaviour. So I keep every argument in its existing slot and change only the labels. The native declarations on ReflectorWrapper are safe to rename, because JNI signatures depend on types, not names. That includes getDittoQRCode and initializeNative, whose first two strings become dataDir and boardName. The same goes for the callback parameters in ReflectorSquirrels such as setMirroringClientFrame and hasNewCursor, where the body uses the new names consistently when calling setDimensions and newCursor.

Beyond this file, the same names go into ReflectorInterface, ReflectorMock, the ReflectorSquirrels overrides and ReflectorWrapper. sendSspTouchBackEvent and the wrapper's disableSsp probably want matching names too, and I still need to check them. startSspTouchback and stopSspTouchback switch from connectorIndex to clientIndex in the interface and mock to match the facade. The interface's rejectNewConnections keeps forbid, which means the same thing as reject. The interface's note about the separate size argument on the HID calls still holds, with length now naming that size.

A test should confirm that nothing moved. With a recording fake in place of impl, each Reflector method should deliver every argument to the matching parameter slot in the same order. The cases most worth covering are the nine-argument touchback call, the six-argument QR call with its shared int arrays, and the HID calls. For the methods that guard impl, a test should also confirm they still do nothing when impl is null.